The secret routes feature decides whether the player is in a dungeon with its own location helper, apart from the dungeon check the rest of the addon uses. When the two disagree, routes can fail to render, or fail to advance, while the player is clearly in a dungeon. Route rendering and route progression should follow the same in-dungeon signal as every other dungeon feature.

Right now `SecretRoutesModule.onPreRender` bails out unless `LocationUtils.isInDungeons()` is true, and `SecretRoutesEvents` guards both its block-interaction handler and its per-tick progress check the same way. That gives the secret routes code its own notion of "in a dungeon" next to the project-wide `DungeonUtils.inDungeon()`. Two detectors can drift: one may lag on entry, miss a location update, or match differently, and then routes go silent even though other dungeon features are active. I'd rather fix this by relying on the shared check than by patching the local helper, so there is one source of truth.

So I swap each `LocationUtils.isInDungeons()` call for `DungeonUtils.inDungeon()` in the module and in the events class, fixing the imports as I go. The other guards stay as they are: `isEnabled()`, `renderRoutes`, a null or completed `currentRoom`, and the null player check. `LocationUtils` may still have other callers. I need to grep for them before deciding whether it can go. A test should show that routes render and advance exactly when `DungeonUtils.inDungeon()` is true, and stay inert outside dungeons.